The car adapters look up their row views through a holder method named simply `a`, as in `holder?.a(R.id.logo_image)`. Nothing in that name says what it does, so every view-binding block is hard to read and easy to misuse. The same pattern appears in `CarSitesAdapter`, `CarsSitesAdapter`, `CarListChildAdapter` and `CarStoresAdapter`. The view lookups in these adapters should read as plain view-by-id lookups, the way Android developers expect. Each adapter must still bind the same views with the same casts and nullability, and rows must render exactly as they do now.

In `CarSitesAdapter`'s bind routine, after the null check on `bean`, the code pulls about sixteen views out of the `EasyRecyclerViewHolder`. Each one goes through `holder?.a(R.id.…)` followed by a nullable cast such as `as TextView?` or `as LinearLayout?`, covering the logo, the labels, the coupon, tag, distance and address rows, and the mark layout. Later code, for example the Glide load into `logoImg`, depends on those locals being nullable and guarded. Why the lookup is called `a` is unclear. It gives no hint that it resolves a child view by id, and the other adapters in this module share the same problem.

The fix is to call the lookup under a descriptive name, `findViewById`, on the holder. I am keeping every local name, every id, every `?.` safe call and every nullable cast exactly as they are, so the rest of the bind body does not move. An alternative is a Kotlin extension on the holder that wraps `a`, which would leave the holder type untouched. I prefer renaming at the source so every adapter reads the same way. I am also not switching to typed generic lookups or synthetic view access. That would change the casts and nullability, and it goes beyond a readability fix.

This is a cross-file rename. `EasyRecyclerViewHolder` has to expose `findViewById` with the same return behaviour as `a`: return the view for the id, or null when it is missing. If it currently caches views, the cache must stay. `CarsSitesAdapter`, `CarListChildAdapter` and `CarStoresAdapter` need the same replacement. Other callers of `a` across the project still need a search. The adapter-level overrides, also named `a` and `b`, and `c()` for the data list, are separate methods. I am leaving them alone here.

Edge cases: `holder` is nullable in this file, so `holder?.findViewById(...)` must still yield null instead of throwing. A layout that lacks one of the ids must still produce a null local rather than a cast failure. A test should bind a row with a populated bean and check that each of these views receives its data. It should also bind a layout missing an optional id and confirm that no exception is thrown.